The rounded badge image view gets slower the more it redraws. Each draw keeps adding shapes to the clip path and the corner badge triangle, so they pile up over the view's lifetime. Rendering should cost the same on every frame, with the same visual result, however often the view is invalidated.

In onDraw, clipPath and badgePath are probably fields reused across frames rather than allocated per draw. Nothing clears them first, though. When roundingRadius is above zero, addRoundRect appends another rounded rect to clipPath on every call. The badge code appends a new moveTo and lineTo triangle to badgePath each time. The shapes look the same because the geometry repeats, but each path keeps growing. Clipping and filling get more expensive, and memory climbs with every invalidate or animation frame. If the size changes, stale contours from the old size also stay in the path.

The simplest fix is to call reset() on each path right before rebuilding it. That keeps the reuse that avoids allocating in onDraw, which allocating new Path objects would lose. Both the rounded-corner branch and the badge branch need this. A good test draws the view several times and checks that each path still holds a single contour. Another draws after a resize and confirms the old-size shape is gone.